A user with no pay password but with a bound phone is not sent the code to set one up. The password flow should treat a bound phone as bound and open the verification-code screen for that number, in security-password mode.

Today SecurityPasswordHelper.init() only calls ApiBizAccountPayPwd.payPwdGet(), which reads whether the user has a pay password. Nothing in it loads the user's bound accounts. Setting up a password needs a code sent to the bound phone, so the flow has to know that phone. If AccountBindManager has not been filled yet, a user who does have a phone looks unbound. That probably sends them to the "bind a phone" screen, AccountInfoShowActivity with NOT_BOUND_PHONE, instead of to code verification.

I'll make init() also call ApiBizAccountInfoKt.fetchAccountInfos(null), so bindings load at the same time as the password status. I pass null because I don't need a callback; the result should land in the shared binding state. I still need to check that the function accepts null safely. A test in ExchangeActivityTest should bind MOBILE to "5550100" with prefix "1". It should wait until AccountBindManager.isBound(MOBILE) is true, tap an exchange, and confirm the dialog. Then it should assert that PhoneAuthVcodeVerifyActivity starts with num "5550100" and PHONE_AUTH_SECURITY_PASSWORD as the tag.